The set menu dialog no longer matches the code it depends on. Several packages have been reorganised: data access, the set builder, the base menu dialog, skins and utilities now live in new places. Some methods have also been renamed, including the data manager's set-song lookup, hidden-flag setter and song count, plus the builder setter, the fragment-manager accessor and the skin hook. Until the dialog follows suit it does not compile. What is wanted is for the dialog to build against the current APIs and keep working exactly as it does now for every menu action.

Right now SetMenuDialog imports AsyncRunner and MusicDataManager from app.data. It takes DefaultMusicSetBuilder from app.operation, the menu base classes from app.dialog.base, SkinAttributes from app.skin, and BackgroundExecutor, ClickGuard and ToastUtil from app.util. The neighbouring dialogs (MusicMenuDialog, MusicMenuDialog2) and PlaylistEditAdapter2 are being moved to the new locations at the same time. Those are data, builder, app.base, skin, util, and db for the executor. If this dialog stays behind, it breaks the build. So this is a mechanical migration, and the aim is that behaviour does not change at all.

The cause is more than moved packages. Member names changed as well. I need to rewrite each call site to the new name. getMusicsInSet becomes getMusicList, and setHidden(set, true) becomes setMusicSetHidden(set, true). On the set, getSongCount becomes getMusicCount, and BackupTextFormatter.formatSongCount becomes formatCount. The builder's forSet becomes setMusicSet, matching the setMusic/setMusicSet pair the other dialogs now use. getDialogFragmentManager on BMusicActivity gives way to getSupportFragmentManager. The overridden applyTheme hook becomes applySkin, and it still just delegates to super. BackgroundExecutor is replaced by TaskExecutor from db. app.util.ListAction stays where it is, and so do the dialog builder, image and shortcut imports.

I could add thin aliases in the old packages so this file stays untouched. But the other callers are already being moved, and keeping two names for each API just puts off the cleanup. The override is the strongest case. If the base class now declares applySkin, a method still called applyTheme would not override anything. If it still carries @Override, it fails to compile, so the rename has to be made here.

Edge cases are about keeping behaviour intact. performWithSongs still loads on AsyncRunner and toasts list_is_empty when the list is empty. Only a non-empty list goes to the action, now through TaskExecutor. I should check that TaskExecutor.getInstance().execute runs work off the main thread the way BackgroundExecutor did. The action may do heavy list work, and the comment explicitly describes a two-stage hand-off. The same goes for getSupportFragmentManager. It probably returns the same manager that getDialogFragmentManager wrapped, but a quick look at BMusicActivity is worthwhile, because dialogs shown from it must still survive configuration changes. For the hide flow, the order stays as it is: mark the set hidden, then removeMusicInFolder, then the tip. formatCount should give the same text as formatSongCount did.

Other code also needs attention. Any remaining users of the old packages or method names elsewhere in the project need the same renames. The comment inside performWithSongs still mentions BackgroundExecutor, so I should update its wording to match the executor actually used. MusicMenuDialog has a similar stale comment about the "activity's dialog manager".

For tests, compiling is the first check. Beyond that, a test should confirm a few things. An empty set only shows the toast and never calls the action. A non-empty set passes exactly the loaded list to the action. Rename, delete and change-cover each show their dialog through the activity's support fragment manager. Delete builds CommonDialog type 3 with the set. Hiding sets the hidden flag before removing the folder's music. The header shows the formatted music count when the name goes in the main text.